The class that fetches verb conjugation (tasrif) tables is named ArticleParser, even though it parses no articles. Presenter fields already call it tasrifRepository. It should carry a name that says it is the tasrif repository, so the injection, DI and presenter code reads honestly.

ArticleDetailInjector.injectConjugationRepository takes an ArticleParser and assigns it to DetailPresenter.tasrifRepository. Its doc comment says the value "is an ArticleParser." That class is built from an ApiService and an ArabicTextNormalizer. ConjugationPresenter reads its maalumWordTypes, majhulWordTypes, amrWordTypes and pronounOrder. So it is a conjugation data source, and the old name hides that. I am renaming the class to TasrifRepository instead of renaming the fields to match the class. The fields and the injector method names already speak of tasrif and conjugation, so only the type name is wrong. While I'm at it, ArticleRemoteSource becomes SharedTranslationRepository to match provideTranslationRepository.

Every reference has to move together. That covers the import and parameter type here, the matching injector in VerbTasrifInjector, both presenters' lateinit fields, ConjugationPresenter's companion lookups, RepositoryModule, the generated factory, DaggerAppComponent, and the UtilModule comment. The doc comments need updating to the new name. Behaviour does not change, so the real check is that the app compiles and Dagger still injects a TasrifRepository into both presenters.